Code that receives the remembered composition scope casts it to local wrapper types, ScopeHandle in some places and TaskScope in others. Both stand for the same coroutine scope. Every holder of that scope should use the standard kotlinx coroutine scope type, so the typing is consistent and the scope works directly with coroutine APIs such as launching jobs.

In FilterComponents, the value remembered through comp.updateRememberedValue is read back and cast to ScopeHandle before it is used next to the API repository entry point. The same value appears elsewhere under a different name, TaskScope: in PlayerOverlayContent, LaunchOnceEffect, PlayerStateUpdater and AnimatedProgress.startAnimation. So one concept carries two unrelated local types. Those casts only hold if whatever is actually remembered is an instance of that wrapper, and nothing ties the two wrappers together.

I'm retyping every holder to kotlinx.coroutines.CoroutineScope: local casts, fields and constructor parameters. I'm not picking one of the two wrappers, because the library type is what coroutine builders expect, and some of these classes already use Job from the same package.

The casts can still fail at runtime. That means I need to confirm that UiComposables.coroutineScope and rememberScope really return a CoroutineScope. Every constructor call site for ToggleBinding, PlayerOverlayContent and LaunchOnceEffect also has to compile against the new parameter type. PlayerOverlayContent's long argument list needs extra care because its order differs from its field order. A test should check that the remembered value passes the cast and that a launched job runs in that scope.